The XML test parser depends on Xerces's internal framework class `XMLParser` just to set the error handler and start parsing. That internal class is not part of the public parser API and ties the code to an older Xerces layout. The parser should rely only on the standard SAX interface, keeping the same behavior.

Right now `XmlTestParser` builds a `SAXParser`, and then casts `parser_` to `org.apache.xerces.framework.XMLParser` in two places: to call `setErrorHandler` with an `UpdateErrorHandler`, and to call `parse` on an `InputSource` wrapping a `FileReader`. `setContentHandler` already goes through `parser_` directly. The casts are the only reason the framework import exists. Newer Xerces releases probably do not have that package. Either way, `SAXParser` offers both `setErrorHandler` and `parse(InputSource)` through the SAX `XMLReader` contract, so the casts buy nothing.

I'll drop the import and call both methods on `parser_` as it is. I also considered moving to JAXP's `SAXParserFactory`, but that changes how the parser is built and how features are set, which is a larger step than this needs. Exception handling around `parse` stays as it is. I still need to check that the field's declared type exposes these methods. A test should parse a small file and confirm that the content handler receives its events and that a malformed file reaches the error handler.